The language-selector screen's composable lambda still calls the row and selector composables through the unclear name hb.a_2. Point both call sites at their named home so the screen reads clearly and keeps compiling as the other files are renamed alongside it.

ScreenContentLambda is a two-branch Function2. One branch renders a single language row with language, the z flag, itemCallback, flag2, the composer and V.b_2.D(1). The other checks navController for null and renders the whole selector with navController, flag, flag2, the extra string cast to String and V.b_2.D(9). Both currently call hb.a_2.i and hb.a_2.g, names that say nothing about what they draw. The composables now live on app.compose.util2.ImageResources as LanguageRow and ImageLanguageSelector, so I retarget both calls there.

I keep the argument order and the D(1) and D(9) values unchanged, because a shifted changed-flags value would quietly break recomposition skipping. I also keep the null check and the String cast. The stale comment naming hb.a_2.g probably should be updated. Another file switches its import from app.compose.util2.a_2 to hb.a_2, and I still need to check that those references resolve. A compile plus a snapshot of the selector screen with a known language list should confirm both branches render the same as before.